The Mine tab has no way into the buyer-show ("我的模特图") album, so users cannot reach their model photo sets to hide or delete them. When they do get there, the visibility panel on a set offers the wrong choice: a set everyone can see is offered "所有人可见" instead of "仅自己可见". Please add the entry to the Mine menu, make the panel offer the opposite of the current setting, and cover with tests both this album and the short-video album ("短视频相册"), opened from the Mine tab, including hiding and deleting items.

The Mine menu is built in MineViewModel as a list of MenuBean entries, and MineFragment maps each title to a screen, mostly through jumpByLogin. "短视频相册" already leads to EditZhongCaoVideoActivity, but no title leads to BuyerShowPhotoActivity, so the album can only be opened from elsewhere, if at all. I'll add a "我的模特图" MenuBean after "联系客服", with an icon id written the same way as the other entries, and a matching branch in MineFragment that starts BuyerShowPhotoActivity behind jumpByLogin.

In BuyerShowPhotoAdapter the ivHide click opens clHide and fills tvSelfLook and tvSelfLookTip. The comment says it should offer the opposite of the current setting, but the check is `cus_show == 1` leading to "所有人可见". That offers "visible to everyone" for a set that is already visible. Flipping the test to `!= 1` fixes this with the least change. It also sends any value other than 1 to the "make public" side, which fits treating 1 as the only public state.

For the tests, I want to go through the real route instead of starting the activities directly. The route is the Mine tab, then the menu row found by its text, then the Intent that tab actually fires. A helper hosts MineFragment in a bare FragmentActivity, lays out rvMenu, clicks the child whose texts contain the title, and returns the next started activity from the shadow. That Intent then builds the screen under test. This catches a menu entry whose title does not match the branch in MineFragment. jumpByLogin probably needs the logged-in state the test class already sets up, and I should check that. Both lists may be SwipeRecyclerViews, so I need two small helpers. One unwraps originAdapter for item counts. The other adds headerCount when looking up a holder by data position, laying the list out first so the holder exists.

The album test expects two sets, newest first. It checks that row 0 is the refused set and shows "审核拒绝". Tapping iv_hide must now show "仅自己可见". Confirming with iv_deleteSelected must set cus_show to 0 on the server record with bg_id 802, and the row's iv_hide must end up unselected. Then edit mode through tvEdit and cl_delete on row 1 must remove record 801 on the server and leave one row. Waiting on the rebound row, not the old view, matters because the adapter probably rebinds after the request.

The video test lists two videos and enters selection with tvSelect. It pins down the guard first: deleting with nothing chosen must toast "至少选择一个删除". After choosing row 0 through iv_choose and deleting, record 852 must be gone from the "zhongcao" store, the list must reload to one item, and exactly one video for mt_id 1001 must remain. That last check makes sure only the chosen video was deleted, not the whole user's set.

Both tests rely on server-side fixtures that should be checked. The "mjx" records 801 and 802 need the right order, refused state and cus_show of 1 on 802. The "zhongcao" data needs two videos for 1001, with 852 shown first. I'll add a small lookup helper over the store, returning null when an id is missing, so deletions can be waited on directly.